The generated data binding classes, including the promotion cell binding and its siblings for the view pager, title text and share buttons, call and override the `ViewDataBinding` base class through short, unclear names such as `R`, `m0`, `O`, `N`, `U`, `n0`, `c0`, `y` and the nested type `g`. Nobody reading these classes can tell which lifecycle step each method is. They also probably do not line up with the `androidx.databinding` API that the classes import and extend. The bindings should use the library's real method and type names so they read clearly and hook into the framework correctly.

Today the promotion cell binding builds its bindings array through `ViewDataBinding.R(...)` with a count of 6. It holds an `sIncludes` field typed as `ViewDataBinding.g`. At the end of its constructor it calls `m0(root)` and then `O()`. It overrides `N`, `O`, `U`, `n0` and `y`. By their bodies these are, in order, the pending-bindings check, invalidate-all (set `mDirtyFlags` to 4L, then `c0()`), field-change handling that always returns false, variable dispatch on id 30 for the presenter, and the bind pass. The setter that notifies property 57 ends with `super.c0()`.

The cause is naming alone. The roles are clear from the bodies, but the names do not say what they are. They are probably not the members `ViewDataBinding` actually declares, so these overrides may not override anything the framework calls.

I will rename each one to its `androidx.databinding` counterpart: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind` and `executeBindings`. I keep the bodies as they are. The dirty-flag values, the variable ids 30 and 57, the bindings count and the order of calls in the constructor do not move. I considered adding thin wrappers with readable names next to the old ones. I am not doing that, because the library names are the contract and wrappers would keep two vocabularies alive.

The same rename has to land in the view pager, title text and share buttons bindings, and in any other binding or base class that uses the old names. That includes comments that still refer to the bind pass as `y`, which I should look for and update. Whatever declared the short names on the base side also needs a look.

A test should inflate the promotion cell binding and check three things. `hasPendingBindings` should be true after construction. `setVariable(30, presenter)` should return true. After `executeBindings` runs, the pending state should clear and the title text should be populated.